The Data Matrix encoder context declares its symbol-size and shape-hint fields with opaque types: pa.d_2 and a local ForceMode. It should use the ZXing library's own types for these, so the encoder is readable and works with ZXing's sizing and shape-hint APIs without conversion.

EncoderContext currently stores prevSymbol and nextSymbol as pa.d_2, and forceMode as a separate ForceMode enum that the constructor sets to FORCE_NONE. These names say nothing about what they hold. The other pieces of this encoder also need to match the ZXing types wherever they pass or compare sizes and shape hints. I switch the two symbol fields to com.google.zxing.Dimension and forceMode to com.google.zxing.datamatrix.encoder.SymbolShapeHint, keeping the FORCE_NONE default. I keep the rest of the class as it is: the Latin-1 builder, the codewords sizing, and segmentIndex starting at -1.

Other classes that read or assign these fields probably refer to pa.d_2 or ForceMode, so they still need a look and an update. Whether ForceMode is still needed anywhere afterwards is unclear and should be checked. A test should build a context and confirm that forceMode is FORCE_NONE and segmentIndex is -1. It should also encode sample text to confirm that symbol selection is unchanged.